InternalEventHandlerActivity imports android.app.Dialog under the alias DialogHandle, and the shared activeDialog field is declared with that alias. The alias hides the real type and adds nothing. Readers should see the plain Android type, as the other activities in the UI package now do.

Right now the file imports android.app.Dialog as DialogHandle. The only visible use of the alias is the companion field activeDialog, typed as DialogHandle?. The field is shared across instances and cleared in onDestroy and on choice 1. The alias is pure indirection: someone reading activeDialog has to scroll to the imports to learn that it is just a platform Dialog. It also matches a wider habit of renamed imports that the sibling classes are dropping, for example AppCompatActivity no longer imported as BaseActivity.

I'll import android.app.Dialog directly and declare activeDialog as Dialog?. Nothing about the field's behaviour or lifecycle changes. If other code in this file still says DialogHandle, it will stop compiling, so I need to check for and replace any remaining uses. I also need to confirm that no other import in the file brings in a different class named Dialog that would clash. No new test is needed; a clean build is the check.